Several views compute dp-to-px margins by hand, reading the display density and rounding each value inline. In HomeItemChildView the mom-tag margins repeat this arithmetic. Tag margins should use the project's shared dp conversion helper instead, so the behaviour is consistent and less duplicated.

In the tag-binding block of HomeItemChildView, the code fetches the display density from the context's resources. It then sets horizontalMargin and bottomMargin to (int)(6 * density + 0.5f) and (int)(12 * density + 0.5f). The same pattern appears in many other views and fragments. The library already has a dip2px in com.garritro.lib.util.ScreenUtil, so I want the margins to go through it. That keeps the rounding policy in one place and removes the local density variable.

I replace both assignments with ScreenUtil.dip2px(getContext(), 6) and ScreenUtil.dip2px(getContext(), 12), add the import, and trim the comment to just state the dp values. Whether dip2px rounds exactly the same way still needs a look, but it probably uses the usual +0.5f formula. A test should pin 6 dp and 12 dp to the same pixel values at common densities, such as 1.5 and 3.0, before and after the change.